The enhanced red-packet dialogs still reach into the embedded game task reward through older accessor names: `checkpointValue`, `tierValue` and `rewardCountValue`. The reward model now exposes `checkpoint`, `tier` and `rewardCount`, so these dialogs no longer line up with the model and need to follow it. The tracking event should still report the same figures. That means the remaining checkpoints, computed as the checkpoint minus the tier, and the reward count. The Lottie text layers should still show the checkpoint number and the task reward string exactly as before.

Today the first process dialog builds a `JSONObject` when the pop type is `PopType.TextPopType`. It puts in the checkpoint minus the tier, falling back to 0 when there is no checkpoint, along with the reward count and the game request key and value. It then sends this through `SensorsTracker2.trackPropertiesEvent`. The Lottie value callbacks also read from the reward. Layers at index 0..1 show the checkpoint number in one setup, and layers at 2..3 show `taskRewardStr` followed by a pooled suffix. Every one of these reads goes through the old `*Value` accessors, which the reward model is moving away from.

I'm renaming the reads in place rather than adding compatibility getters on the model. Aliases would keep two names for the same data alive, and the second process dialog already needs the same `rewardCount` rename. That dialog also moves from `getAdServiceProvider()?.matches` to `getAdHandler()?.isEnabled`, which shows the surrounding SDK surface is being renamed as a whole. Other callers of these accessors probably exist elsewhere, and I still need to search for them.

The null handling has to stay as it is. `checkpoint` is nullable, so `?.checkpoint ?: 0` and `?.taskRewardStr ?: ""` still guard the missing case. I also need to check that `tier` stays a non-null number so the subtraction still compiles. A test should build a reward with and without a checkpoint. It should assert that the tracked JSON carries the checkpoint minus the tier, or 0 minus the tier when the checkpoint is null, plus the reward count. It should also assert that the Lottie text callbacks return the checkpoint number and the reward string with its suffix.